The image loader in the bitmap utilities is still called ImageLoader2, a name that says nothing about what it does or why it differs from other loaders. It should carry a descriptive name, and every class that takes or stores it, starting with PhotoBar, should use that name. No view or adapter should change how it loads images.

PhotoBar imports ImageLoader2 from the utils.bitmap package. It keeps the loader in a private final imageLoader field and receives it through the constructor PhotoBar(Activity, ImageLoader2, int needMax). Nothing else in the class depends on the type's name, so the edit here is small: the import, the field type and the constructor parameter. The same pattern appears in many other consumers: JsBridgeHost, GridPagerNavigator, ArticleContentAction, OrderShopPresenter, PhotoAdapter, MessageCenterAdapter, OrderItemAdapter and probably more. All of them have to move together, or the callers that hand a single loader instance down the chain stop type-checking.

I am renaming the type outright. Keeping ImageLoader2 as a thin subclass or wrapper would leave two names for one thing, and Java has no type alias to smooth the switch. A rename also keeps every method call on imageLoader exactly as it is. The point to check is anywhere that still names ImageLoader2 by hand, such as a factory, a cast or a reflective lookup. A full build is the main test. Beyond that, a photo bar or list row should still show its images as it does now.